Some comments in AdFragment name methods that don't exist, such as "super.R0" and "super.W0", when they mean the Fragment lifecycle calls. Readers can't match them to the code. The comments should name the real methods so the documented ordering is easy to check.

In onCreate, the comment says the saved language index is applied before "super.R0" runs. The code actually calls LocaleUtils.getLocale twice, once for the application context and once for getActivity(), using the "langage_index" preference with a -1 default, and then calls super.onCreate. In onDestroy, the comment refers to "super.W0", but the code destroys adManager, clears it, and then moves on toward the superclass call. In both places the odd names are unclear and don't match anything a reader can find. Renaming them to super.onCreate and super.onDestroy makes each comment describe the ordering the code really follows.

This is a comment-only fix, so behaviour stays the same and there is nothing new for a test to pin down. While I'm in the onDestroy comment I'll rewrap it for line length. ReadyFragment has the same kind of stale reference: it says "i2()" where the guard calls isWorkoutValid(). That should get the same correction.